The download-tip popup in the add-device and install-video screens is called under several different method names. This screen uses a cryptic one-letter method, and sibling screens call `show`, `showAt` or `showTip` for what looks like the same job: showing a string-resource message anchored to `ly_include`. That makes the code hard to read and search, and easy to call wrongly. The wanted outcome is one clearly named way to show such a message, used the same way by every caller, with no change to which message appears for each download event.

Today the video-download listener in InstallDoorbellVideoActivity calls `popwindow.c(ly_include, resId)` from five callbacks. onStop shows 2131952538. The failure path shows 2131952715 when errorCode is 101 and 2131952537 for any other code. onPause shows 2131953380, onResume shows 2131953381, and onRetry shows 2131952539. Every call is guarded by a `popwindow != null` check. Sibling screens do the same thing through other names: AddGwSubDeviceActivity uses `show`, AddGatewayWifiSettingActivity uses `showAt`, and several others, including InstallRingbellVideoActivity and AddRingbellTipVideoActivity, use `showTip`. Those two run the same callbacks with the same resource IDs.

The problem is naming, not behaviour. The same operation has no single name, and `c` says nothing about what it does. I want one method, `showMessage(View anchor, int resId)`, that all callers use. I could standardise on `showTip`, since most callers already use it. I prefer a neutral name because `showAt` and `show` suggest positioning or plain visibility, and these calls always pass a message resource. Keeping the old names as aliases would leave the confusion in place, so every call site moves to the new name.

The popup class itself has to expose `showMessage`, and I still need to check that the old names all did the same thing before I fold them together. Every caller in the project must switch, including files I haven't opened yet, or the build breaks. Nothing else in this listener changes. The null guards, the error-101 branch, and the `iv_down` progress reset to 0 after stop and failure all stay as they are. Unlike some siblings, this file neither checks `ly_include` for null nor sets it visible before showing. I'll leave that untouched here and look at it separately.

A test should drive each listener callback and check that `showMessage` gets `ly_include` and the expected resource ID. It should cover error 101 against a non-101 code, so the branch mapping is pinned down. It should also check that a null `popwindow` causes no call and no crash, and that stop and failure still reset the progress.